When a different user signs in, the locally stored account row is replaced, but the previous user's koins balance carries over to the new account. A new user should start with zero koins. The balance should carry over only when the same user updates their account, so one person's koins never show up for another.

Today, in AccountRepoTest, repo.updateAccount behaves the same for a handle change by the same user and for a sign-in by a different user. The test pins that down: after changeExp29Balance(5), updating ann to "ann2" keeps the balance at 5, and signing in bob also keeps 5. The second case is the wrong behavior. The balance belongs to whoever held the row, so when userId changes it has to be dropped and not copied over.

No other code file changes in this change, so the repository behavior itself probably still needs a look. Either updateAccount already resets the balance when the userId differs, or that reset comes separately. Either way, the comment and assertion in this test should describe the intended rule. The ann-to-ann2 case must still keep 5. The bob case should expect userId bob and a koinsBalance of 0. Together these two cases separate a same-user update from a user switch.